Several matter flows misbehave in ways the test suite does not catch. A long matter list, or a matter with many steps, may not reach the local Room cache in full. Renaming a matter and then ending it from the detail screen may bring back the old name. The save confirmation on the step-edit screen may not come back cleanly after a rotation. Each of these is wanted to work: the whole list and every step cached, the new name kept, and the confirmation shown again after recreation, closable, and asked for again on the next save.

Today the matter tests cover short happy paths. The caching test adds two matters and waits for `getMatterAll()` to hold both names. The end-matter test opens a detail at "50%", presses `btn_end`, waits for `matterStatus == 3` and then for "100%". The step-edit test reaches `MatterItemUpdateActivity` through `next`, changes the text and confirms "saveDlg" once. None of these uses a list longer than a screen, renames a matter before ending it, or recreates the edit screen with a dialog open. Those are the spots where I expect the bugs.

For caching, the likely cause is that only the part that was fetched or shown gets written, for example one page, and not the whole result. I'll seed 60 matters with `Matters.add` and 100 steps on one of them. I'll add the steps straight through `MatterRespository.get().itemAdd(MatterItemEntity(...))` with `TestEnv.await`, because driving the UI a hundred times would be slow and would test nothing more. Then I'll open the list and wait for an adapter count of 60. I'll build `MatterDetailActivity` directly with `Robolectric.buildActivity` and `Matters.intent`, and wait for 100 items. After I destroy both screens, I wait until `getMatterAll()` has 60 rows and `getItems(matter.id)` has 100. The write probably happens off the main thread, so the check has to be a `waitUntil` and not a plain assert.

For the end action, I suspect the detail screen keeps the matter it first loaded and sends that copy when ending. That would overwrite a rename made in `MatterUpdateActivity` in the meantime. The test renames "写周报" to "写月报" and waits for the edit screen to finish. It then does a pause/resume on the detail so it reloads, and waits for `title_tv` to show the new name before pressing end. After the status reaches 3, it asserts that the stored name is still "写月报". The existing "100%" check stays where it is.

For the dialog, I need the activity controller and not just the activity, so I'll use `start` in place of `next`. The test presses save, idles, and calls `recreate()`. It then fetches "saveDlg" from the new activity's `supportFragmentManager`, asserts that it is showing, dismisses it, and idles again. After that it carries on with the usual edit and confirm on `editing.get()`. This pins down two things. The restored dialog must not be lost or dead. Dismissing it must not save anything or finish the screen, so a second save still raises the confirm and goes through. I'll add a short comment saying why the recreate is there.

The imports grow by `Robolectric`, `MatterItemEntity` and `MatterRespository`. The fixes themselves belong in the matter screens, their view models and the cache-writing code. That means writing the whole list and all steps, ending from the current stored matter, and restoring the confirm's listeners after recreation. I still need to check exactly where each of these lives. The note, QA and home tests are being tightened in the same spirit, but that work is separate from this file.

In short, the tests should fix three things. Row counts in Room must match what was loaded, beyond a trivially short list. A rename must survive ending the matter. The step-edit confirm must be showing after a recreate, close without side effects, and leave the normal save path working.